Two problems follow when the user leaves a fragment at the wrong moment. First, the delayed jump to the guide screen, scheduled 600 ms after opening system settings, can crash the app if the fragment is gone by then. Second, the interstitial-ad helper swallows coroutine cancellation and treats it as a failed show. The crash should stop, and cancellation should keep propagating.

Two spots in BaseFragment misbehave once the fragment's lifecycle ends. The ad-showing block wraps its work in a catch of Exception and calls onFailed for anything thrown. CancellationException is an Exception, though, so when the surrounding coroutine is cancelled (probably by the suspendCancellableCoroutine path when the scope dies) we run onFailed and continue instead of unwinding. I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. That is narrower than reworking the whole handler, and every other exception still counts as a failed show. The comment should then say "any other exception".

The other spot is the Handler postDelayed that starts GuideActivity after launching the manage-storage intent. It calls requireContext() 600 ms later, and that throws if the fragment has detached in the meantime. Switching to context?.let skips the start when there is no context. The cost is that no guide appears in that case, which is fine because the user has already left. NotifyGuideFragment has the same delayed call and needs the same fix. A test should detach the fragment before the delay fires and check for no crash, and should cancel the coroutine during the ad show to confirm onFailed is not invoked.